The store map screen in JuYouBaiDuActivity uses misleading field names. The latitude parsed from the store's map address is held in a field called `dimensionality`, and the store's coordinate is held in `bEIJING`, as if it were a fixed point in Beijing rather than the selected store's position. Anyone reading or changing the marker and camera code can easily misread what these values mean. Please rename them so they say what they hold: the store's latitude and the store's location. The screen's behaviour must stay exactly the same.

In `onCreate`, the activity takes `storeMapAddress` and finds the comma with `indexOf(",")`. It takes the part from index 1 up to the comma as `longitude` and the part after the comma, minus the last character, as `dimensionality`. It then builds a `LatLng` from the two parsed floats, latitude first and longitude second, and stores it in `bEIJING`. That same field centres the `CameraPosition` (zoom 10, tilt 0, bearing 0), places the marker in `addMarkersToMap`, and feeds `CameraUpdateFactory.changeLatLng`. The logic is correct. The names are the problem. "dimensionality" is probably a poor translation of the Chinese word for latitude. `bEIJING` looks like a leftover from a sample that centred the map on Beijing, so a reader may think the map shows a hard-coded city.

I am keeping this to a rename only. I'll call the fields `latitude`, to pair with the existing `longitude`, and `storeLatLng`, which matches the comment saying the store is the centre point. The parsing has its own weak spots: it assumes a bracketed "x,y" string, and the `storeInfo.StoreAddress` null check tests the same thing twice. Fixing those is a separate change with a visible effect, and mixing it in would make this review harder, so I leave them alone.

Both fields are private, so no other class can refer to them. Every use is inside this activity: the parse, the `LatLng` constructor, the `CameraPosition`, `markerOption.position`, and `moveCamera`. All of them need the new names. The argument order to `LatLng` must stay latitude then longitude. The new name makes it easier to check that the first parsed component is longitude and the second is latitude, which matches the existing order.

Nothing should change for the user. A check should open a store with a known "(lng,lat)" address and confirm the map still centres on the store with the marker there, the title and snippet with the phone number, and zoom level 14. It should also confirm the build has no remaining references to the old names.